The main dictionary screen has several rough edges. When the activity is destroyed, the sound pool stays held and an open copy dialog can leak a window. Rebuilding the online-dictionary buttons adds duplicate buttons to the bar. Looking up a word that contains spaces or special characters in an online dictionary produces a broken URL. Tapping the bookmark button with no word selected misbehaves. All of these should work cleanly.

Right now onDestroy only calls super and logs selectedWord. The soundPool is never released, and if copyDialog is showing when the activity goes away, the window probably leaks. I'll release soundPool there and dismiss copyDialog if it is non-null. addOnlineDictButtons inflates one button per entry from getOnlineDicts and appends it to onlineDictsBar without clearing the bar first. If it is called again, for example after the dictionaries change, the buttons pile up. Calling removeAllViews on the bar first makes the method idempotent, which is simpler than tracking which buttons already exist.

The click handler substitutes selectedWord raw into the __WORD__ placeholder. Words with spaces, ampersands or non-ASCII characters therefore produce malformed URLs. Wrapping the word in Uri.encode fixes this. For the bookmark button, the case for buttonBookmarkAddRemove checks whether the bookmarks contain selectedWord and adds or removes it even when selectedWord is null. A null would probably land in the bookmark list, so I'll break out early when nothing is selected. Tests should check three things. Calling addOnlineDictButtons twice leaves exactly one button per dictionary. A multi-word or accented word loads a properly encoded URL. Pressing bookmark with no selection leaves the bookmarks unchanged.